The tolerance click listener does not build cleanly. It reaches the fragment manager through types with unclear names, and it declares two different manager types for the result of the same call. It also calls a legend-dialog method that does not exist yet. Tapping a tolerance binding should open the hole-and-pin legend dialog (mode 0) or the diameter group dialog (other modes) using the standard AppCompat support fragment manager.

Today `ToleranceDialogClickListener` casts `owner.getContext()` to `n_2` and calls `j()` to get the manager. The mode 0 branch stores the result as `x0_2` and the default branch stores the same call as `w0_2`. At least one of those cannot be right. I will cast to `AppCompatActivity` and call `getSupportFragmentManager()`, typed as `FragmentManager` in both branches. The comment then names the real requirement.

I am keeping the cast rather than walking `ContextWrapper`s to find an activity. The documented contract is that any other context throws `ClassCastException` on click, and changing that is out of scope. It probably also fails for a themed wrapper around the activity, which is worth noting later.

The mode 0 branch calls `showItems` on `NameAndValueGroupWithLegendDialog`, but that class says no setter exists. So it needs a `showItems(FragmentManager, ArrayList)` that clears, copies and shows. `NameAndValueGroupDialog`'s method moves to `show(FragmentManager, ArrayList)`, so the call in the default branch still needs a look to match. Both dialogs' builders also move to `AlertDialog.Builder`.

A test should pin down three things. Mode 0 shows the legend dialog with exactly the binding's tolerances. Other modes replace, rather than append, the group dialog's items. A non-AppCompat context still throws.